This fragment, the one with the two entry panels that open MyCreditScoreActivity and PubArchivesActivity, talks to the MVP library through opaque short names: `me.jessyan.art.c.a_2`, `mvp.b_2`, `mvp.d` and `mvp.e`, with callbacks called `a`, `b` and `b_`. Nobody can tell what they do without digging, and the code breaks against the library's named API (`ArtUtils`, `IView`, `IPresenter`). I want it moved to those names, in step with the sibling fragments. The screen must look and behave exactly as it does now.

Today `FragmentArchives` implements `d` and returns a `b_2` from `c()`, which in turn calls `createPresenter()`. Two `post` runnables lay out the panels. Each one gets the screen height from `a_2.c(getActivity())`, then subtracts the title bar height and `a_2.a(getActivity(), 60)`. The left panel's top margin is 30% of that result and the right panel's is 20%, both truncated by the `(int)` cast. The lifecycle callbacks use the same opaque style. `b_()` forwards to `e.a(this)` and `b()` forwards to `e.b(this)`. The two `a(...)` overloads, one for a String and one for a Message, are empty. What these names mean is unclear from the code itself, and that is the whole problem: anyone reading the fragment has to guess.

I'll move the fragment onto the library's descriptive API. It will implement `IView`, and `c()` will return `IPresenter`. The screen metrics become `ArtUtils.getScreenHeidth` (the spelling is the library's) and `ArtUtils.dip2px`. The callbacks become `showLoading`, `hideLoading`, `showMessage` and `handleMessage`. For the two loading callbacks I'll call `IView.super.showLoading()` and `IView.super.hideLoading()` and drop the helper class `e`. The existing code already forwards to a separate class, and I read that as standing in for the interface's default behaviour, so calling the interface defaults directly keeps what the code does today. That reading is probably right, but I still need to confirm that those defaults do what `e.a`/`e.b` did. I also need to check that the build's Java language level accepts `Interface.super` calls. `c()` keeps its name because the base class presumably still calls it under that name.

The arithmetic must not move. I keep the 60dp offset, the 0.3 and 0.2 factors and the truncating cast as they are. The comments point out that a negative `alltitleHei` yields a negative margin and that `post` is there so `getHeight()` isn't 0. Both behaviours are unchanged, because only the helper names differ.

The same rename has to land in the sibling fragments so the project compiles as a whole. `SmallCategoryListFragment` needs `obtainAppComponentFromContext`, `configRecyclerView` and `EventBusManager.getInstance().post` in place of `f.a().d`. `ShareMyAskedListFragment` needs `Message.obtain`. `ShareINeedAskeFragment` needs `ArtUtils.makeText` for its validation toasts. There are probably other fragments still using the short names, and I need to search for them.

For verification, the main point is that the project compiles with no leftover short-name imports. On this screen, a test should check that for a given screen height and title bar height, the two panels get the same top margins as before. It should also check that `showLoading`/`hideLoading` still reach the interface's default handling, while `showMessage` and `handleMessage` stay no-ops.